The product reviews repository logs through `vrg.a`, a hard-to-read handle that most of the codebase is moving away from. Its calls (`e` with a throwable and message, `d` with a throwable) are hard to understand and search for. The repository should report the same failures at the same levels through the project's shared, clearly named logger, matching the other repositories and view models.

Today the repository has four logging points. Two are `vrg.a.e` calls in the upvote path: one for JSON deserialization failing on `upvoted_reviews`, one for serialization failing. Two are `vrg.a.d(err)` calls in the `onFailure` handlers of `fetchReviewSummary`, which calls `api.flagReview`, and `submitReview`, which calls `api.postReview`. The behaviour around them is sound. A failed read still yields an empty set through `getOrNull().orEmpty()`. A failed write still leaves the editor unchanged before `editor.apply()`. The only problem is the unclear entry point. I import `ErrorLogger` and keep each call's method name and arguments: `e` with throwable and message, `d` with the throwable alone. That keeps the logging level and message text as they are. Other files in this sweep remap some methods, such as `c` to `e` and `f` to `i`. None of those methods appear here, so no remapping decision arises in this file.

Nothing else in the file should change. The `Result` chains, the `u5h` type token and the return values stay as they are. A test should check that a corrupt `upvoted_reviews` value still lets the new review ID be stored. It should also check that API failures from flagging and posting are still returned to the caller unchanged after being logged.